The clear-text icon at the end of our custom text field does not work reliably. Tapping it only clears the field when the view happens to sit in a particular position on screen. When the field is inset, scrolled, or inside a dialog or nested layout, taps on the icon are missed, or taps beside it wrongly clear the text. Tapping the icon should clear the text wherever the field is placed.

The touch listener in CustomEditText clears the text on finger-up when the touch is within the trailing compound drawable's width of the right edge. The problem is the coordinates. It compares event.getRawX(), which is a screen coordinate, against getRight(), which is the view's right edge in its parent's coordinates. These two only line up when the parent's left edge sits at screen x = 0. Any offset from padding, margins, a dialog window or a nested container shifts the hit zone by that offset.

The fix is to keep both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable's bounds width. I prefer this to translating rawX with getLocationOnScreen, because getX is already relative to the view. The early return false guard before this check stays as it is. The doc comment needs rewording to match. A test should place the field at a non-zero offset and check two things: a tap inside the drawable clears the text, and a tap just left of it does not.